The chunk-writing helpers carry one-letter names. The legacy dream builder's block writer is called `W`, the expansion builder's writer is called `G`, and the chunk those writers wrap is a field named `c`. Anyone reading the spiral, column or capsule code, or a comment such as "the height bound read from c", has to look up what these letters mean. I want the writer types and the wrapped-chunk field to have names that say what they are. The rename must be purely cosmetic: every placement, bound check and add-only rule must build exactly the same blocks as today.

In this file, `ChunkWriter` extends `LegacyDreamBuilder211.W` and reads the wrapped chunk through the inherited field `c`. It uses that field in several places. The add-only check in `state` calls `c.m_8055_` to skip anything that would not land in empty space. The staircase clamps its top to `c.m_151558_() - 5`. The tapered column loop and the capsule loop clamp their y range between `c.m_141937_()` and `c.m_151558_() - 1`. None of this logic is wrong. The trouble is that `W` and `c` say nothing, and the comment about the stair top even repeats the letter `c`, which shows how opaque it is.

The fix is to rename things, not to add indirection. I am renaming `W` to `BlockWriter` and its chunk field to `chunk`. Elsewhere, `ExpansionBuilder.G` becomes `ExpansionBuilder.ChunkWriter`, which matches the name this file already uses for its own nested subclass. I considered keeping the old names and adding a descriptive accessor or a thin alias subclass. That would leave two names for one thing, and in Java a subclass alias would not stand in for the old type in the existing signatures. A straight rename across all callers is cleaner. That means the base class in the legacy dream builder, the field declaration there, and every user has to change together. Those users include `SceneUpgrade212.oldLayout`, the staircase check in `Validation`, and the `floor`, `shell`, `door`, `exit`, `light` and `tv` helpers in `IsolatedScenes` along with its anonymous subclass.

The spots most at risk are subclasses that override `state`. This file's `ChunkWriter` does, and so does the anonymous writer in `IsolatedScenes.generate`. The add-only override has to keep exactly its condition: return early when add-only mode is on and either the new state is air or the existing block at that position is not air, and otherwise call `super.state`. Any local variable or parameter already named `chunk` could shadow the renamed field. `IsolatedScenes.generate` takes a parameter `chunk` and builds its anonymous subclass from it, so that spot, and any other subclass that might pick up a captured `chunk`, still needs a look. Comments that mention `c` also have to follow the rename so they stay accurate.

I am leaving the bounds arithmetic alone: the `+ 7` culling margin, the `- 5` stair cap, the `- 1` on the upper bound, and the `max(1.0, hi - lo)` guard all stay as they are. Changing any of them would make this more than a rename.

For tests, the build compiling is the first check. Beyond that, a test should confirm that the generated blocks are identical. The `Validation` staircase, which fills y 60 and spirals to 108 over a 5 by 5 chunk area, is a good fixture. So is an add-only placement over existing blocks, to confirm that non-empty cells stay untouched and that air is never written.